The duration classes have opaque names: NoteDurationL, NoteDurationR, DurationGroupK and DurationGroupQ. Code that checks whether an item is a rest, a note, or a dotted variant is hard to read and easy to get wrong. The types should be renamed so each name says plainly what it represents.

In the MusicXML exporter, the rest check tests the item's duration with instanceof against NoteDurationR or DurationGroupQ. The comment says "plain or dotted", but nothing in the names tells a reader which one is the rest or which is the dotted form. DurationTable shows the mapping: the simple "A" fields are NoteDurationL, the dotted "A" fields are DurationGroupK, the simple "B" fields are NoteDurationR and the dotted "B" fields are DurationGroupQ. MusicPlayer treats L and K as playable notes and R and Q as rests. So the clear names are NoteDuration, DottedNoteDuration, RestDuration and DottedRestDuration.

I rename the types rather than add helper methods like isRest(). That keeps the change mechanical and the behaviour identical. Every import and instanceof has to follow: the exporter, MusicPlayer, DurationTable's fields, ScoreEntryTest, and probably other files I still need to check. The existing tests on rest and dotted placement should pass unchanged apart from the new names.